The game record (lottery history) screen has paging problems. Pulling up to load more while a scroll-triggered load is already running can start a second, overlapping request for the same page. When the refresh or load-more request is not sent, the spinner keeps spinning and the screen can stay in a "loading" state, so further paging stops. After the user reaches the end ("没有更多抽奖记录了"), a pull-to-refresh does not bring paging back. The list should load each page once, always clear its spinners, and page again after a refresh.

Right now only the scroll listener guards against overlapping loads. It checks !isLoading, isBottom, hasMoreData and a non-empty lastData, sets isLoading, and calls onLoadMore. onLoadMore itself does not check the flag, and its comment says so. The CanRefreshLayout pull-up gesture also calls onLoadMore, so it skips the guard and can queue a second query while one is running. I'll move the check-and-set into onLoadMore and drop the assignment from the listener. If a load is already in progress, onLoadMore should still call loadMoreComplete before it returns, or the pull-up spinner would hang.

The second cause is the conditional branches. onRefresh, downRefreshFunc and the load-more query each wrap their work in an if that has no else. When the condition fails, nothing calls refreshComplete or loadMoreComplete and nothing resets isLoading. Because isLoading is now set inside onLoadMore, a skipped load-more query would block paging for good. So every else path has to finish its spinner, and the two query functions also have to clear isLoading. In onRefresh only the spinner needs finishing, because the flag is not set there.

hasMoreData is set to false when a page comes back empty and is never set back to true. I'll set it to true where a refresh has reloaded lastData and notified the adapter, and change the comment so it says the end state lasts until a refresh. It still needs checking whether an empty refresh should also reset the flag. As written, it stays false. Tests should cover these cases: a pull-up during an active scroll load sends no second query and its spinner finishes; each skipped branch clears its spinner and isLoading; and after reaching the end, a successful refresh lets scrolling load pages again.